On the branch details screen, the contact action button fails. The object remembered for the branch contact action is cast directly to the button's callback type, and that cast can fail at runtime. Tapping the contact button should reliably run the branch contact action.

Today the composable remembers a BranchContactAction, building it only when nothing is cached, and then casts the cached value straight to ComposeCallback before handing it to ModeSelectorKt.ActionButton. The remembered object probably does not implement ComposeCallback itself. It looks like it exposes its behaviour through a different interface, p8.a_2, and the name is unclear. If so, the cast throws a ClassCastException when this row is composed. I want to keep the remember/cache logic exactly as it is and only change how the callback is derived. I will cast to p8.a_2 and pass a method reference to its b method, which still needs a check that ComposeCallback's single abstract method matches b's signature.

I could instead make BranchContactAction implement ComposeCallback. That touches the class and every other user of it, so adapting at this one call site is narrower. One edge case: a new lambda is created on each recomposition, so ActionButton sees a new callback instance each time. That may cause some extra recomposition, but the behaviour stays correct. A test should compose the branch row and assert that it does not crash. It should also check that clicking the action button invokes BranchContactAction with the correct view model and branch.